ScoreSetPopup, like the other popups, still builds its show and dismiss animations with the old anim package helpers. Those are being retired in favour of the popup library's own animation utilities. The popup should keep a centred scale-in and scale-out, with no dependence on the old package.

Right now onCreateShowAnimation and onCreateDismissAnimation in ScoreSetPopup return AnimationBuilder.create().withStyle(AnimStyles.SHOW).toShow() and the DISMISS counterpart. Both classes come from the anim package. Other popups are moving off that package, and some import from an animation package instead. So the cause is simply a dependency on helpers that are going away. I'll swap the imports for razerdp.util.animation.AnimationHelper and ScaleConfig. Both overrides will then return AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) with toShow or toDismiss. This matches the change I'm making to VerifyPopup, HolidayPopup and the other popups, so they all behave the same way.

The method signatures stay as they are. Width and height are still unused. A centred scale is my closest guess at what AnimStyles.SHOW and DISMISS looked like. I should check whether those styles added anything extra, such as a fade. A quick check is to open and close the popup and confirm it scales from the centre both times without crashing.